On the Me screen, the "top artist" and "top album" entries reflect whatever song is playing now, not the artist and album the user actually listens to most. When nothing is playing they show zero and do nothing when tapped. Both the counts and the detail screens they open should come from the user's most-played artist and album.

Today MeFragment asks MusicUiUtils for getCurrentArtist and getCurrentAlbum in two places. The first is openArtistDetail and openAlbumDetail, which launch ArtistDetailActivity or AlbumDetailActivity. The second is the counting code that fills counts[2] and counts[3] from getSongCount. Both helpers start from EffectSettings.getCurrentMusic() and return null when no song is current. So the "top" tiles really track the playing track, and they are empty whenever playback is idle. That is the cause: the wrong source is used, not a bug in the counting.

I will switch both call sites to getTopArtist and getTopAlbum. The "current" helpers then have no remaining purpose here, so I am deleting them from MusicUiUtils rather than leaving a misleading pair around. I still need to check that no other caller uses them. The existing null checks stay: with no listening history the counts fall back to 0 and the taps do nothing. I probably also need to confirm how the top helpers rank and when they return null. A test should play songs mostly by artist A while a track by artist B is current. It should check that the tile count and the opened detail screen belong to A and A's album.